The shared helper classes behind the filter and amplifier stages have had their methods renamed. Examples are the unit formatter's resistance formatting, the way simulator elements are wired to nodes, complex division by real and imaginary parts, and the progress listener and stepper calls used by the component searches. The two-pole differential multiple-feedback lowpass stage still calls the old names, so it no longer builds against those helpers. It should use the current API. Its displayed input resistance, simulation netlist, response curves and component search should behave exactly as before.

This stage formats its differential input resistance in two places: the schematic caption in formatRinDiff and the FltRinDiff entry in the parameter list. Both go through UnitFormatter.formatOhm. The netlist for the simulator wires every stamp with connect(pin, node). The two magnitude and complex response loops build a numerator Complex and call divideParts with the denominator's real and imaginary parts. The resistor-series search and the Q stepping loop check listener.isRunning() and stepper.advance(). All of those names belong to the shared helpers, and those helpers now expose different ones. This file is one of several stage classes that still use the old names.

The fix is a mechanical rename, with the values, formulas and node numbers left alone. formatOhm becomes formatResistance. connect becomes setNode with the same pin and node arguments, so the comment about op-amp pin order (0 = 6, 1 = 7, 2 = 8) still holds. divideParts becomes divide, with the same two real arguments. isRunning becomes isCancelled and advance becomes hasNext. I could instead add old-name shims in the helpers and leave this class alone. But the sibling stages, the highpass, the bandpass and the diff amp, are all moving to the new names directly, and keeping two names for each helper would only spread the confusion. So I update the call sites here in the same way as the others.

The rename needs care at the loop conditions. Both the series scan and the do-while keep their shape: work continues while listener.isCancelled() is true, and the Q loop also needs stepper.hasNext(). The old names suggested "keep going while running" and "step, then report whether more remain". Read literally, the new names suggest the opposite for the listener, and a check that does not advance for the stepper. Before I rely on this, I need to check the current listener and stepper contracts. Does isCancelled return true while work should go on? Does hasNext move the stepper forward? If not, the search either never runs or never ends. The highpass stage makes the same substitution, so whatever I confirm applies there too.

The edge cases stay as they are. With targetRin <= 0 the scale is 1 and the Rin filter is off. R1.2 is still skipped when it reaches targetRin. The Rin expressions rDiff*r11/(r22+rDiff) and the matching one in the list stay identical. The only risk is that formatResistance rounds or chooses units differently from formatOhm. That would change visible strings, so I should compare the two helpers.

Other files have to change with this one. The other filter and amplifier stages need the same substitutions. Some also move other helper calls: format or formatNumber become formatScientific, getResString becomes loadString, and boltzmannProduct becomes thermalNoiseVoltageSquared. The whole project has to compile before any of this can be exercised.

A test should pin down the behaviour, not the names. The formatted Rin pair for a known set of resistors should match the earlier output. getCircuit should produce a netlist with the same node assignment, and its simulated gain sweep should match the analytic magnitude response. The divide-based responses should equal the hand-computed ratio at a few frequencies. Most important, the component search should run to completion when nothing cancels it and stop promptly when the listener signals cancellation. That is the check that would expose a flipped meaning in isCancelled or a stepper that never advances.